SubtitleDownloader uses the bare literal -9999 as its "nothing downloaded" result in several return paths, and hard-codes 1024 as the file-copy buffer size. These should become named, shared values so callers can check the failure result reliably, and the magic numbers stop being scattered through the class.

Right now the download method returns -9999 when fromSource is blank, when the connection comes back null, and when the HTTP branch catches an exception after disconnecting. The local-file copy path allocates a 1024-byte buffer inline. Callers comparing against -9999 have to repeat that literal, and anyone changing it has to hunt down every copy. The class already implements ZonePlayerConstants, so the natural home for a shared sentinel is there, probably as NO_VALUE_CODE. That keeps the class's existing pattern rather than adding a private static inside this file. A private field would help less, because callers also need the value.

For the buffer, I'll use a bufferSize value that probably also lives in the constants interface. I need to confirm it is positive, since a zero-length buffer would make in.read return 0 forever and hang the copy loop. I also need to check that NO_VALUE_CODE equals -9999, so current callers keep working, and then replace any caller-side -9999 checks. A test should pin down that a blank source returns NO_VALUE_CODE, and that a file copy still produces identical bytes for files larger than one buffer.